The background save worker still talks to the old event storage manager, the old event type and an old list of events that must be sent at once. The rest of the analytics code now saves `TrackEvent` payloads through the shared event writer. The worker needs to use that same writer and its lock, batch size and flush interval. It must also send lifecycle events right away. Otherwise tracked events may be dropped or flushed on the wrong schedule, and the module does not hang together.

Today the worker handles a message only when its obj is an `Event`. It converts the event to JSON and inserts it while holding a lock on `EventDbManager.getInstance().eventDao`. It then picks a flush policy. It flushes at once if the event id is in `AnalyticsConfig.immediateFlushEvents`. It schedules a delayed flush through `sender.scheduleFlush(flushDelay)` when the count is below `flushBulkSize`. In every other case it calls `sender.flushNow()`. The tracker now builds `TrackEvent` payloads and hands them to `EventWriter.get().saveEvent`. The sender reads and deletes rows while locked on `EventWriter.get().lock`. So this worker is probably checking a type that no longer reaches it, and it locks on a different object from its readers.

I will move the worker onto `EventWriter.get()`. Inserts go through `lock.insertEvent` while synchronized on that same `lock`, since the writer's own comment says other callers also lock on the adapter. The immediate-flush list becomes `ReservedPropertyNames.lifecycleEventNames`. Delayed flushes go through `batch.scheduleFlush` using `flushBulkInterval` converted to `Long`, and immediate ones through `batch.flushNow()`. This means making `flushBulkSize` and `flushBulkInterval` non-private on the writer, and marking `get()` `@JvmStatic` for the Java tracker. I considered keeping a separate manager instance, but that would leave two locks guarding one table.

Some edge cases carry over unchanged. A null JSON skips both the save and the flush. A negative insert count is logged as a failure, and because it is below the bulk size it still schedules a delayed flush unless the event is a lifecycle event. Tests should confirm three things. Non-`TrackEvent` messages are ignored. Lifecycle event ids flush immediately. A count at or above `flushBulkSize` flushes now, and anything below it schedules a flush with the configured interval.